Routine trace messages in the style-up effect view model are logged at error level: applying an effect, checking for a conflicting makeup emoji, and clearing the effect. They clutter error logs and make real failures hard to find. These should be logged at an informational level instead, matching the other beauty-effect view models and repositories, which get the same treatment.

Today `StyleUpEffectViewModel` calls `LogWrapper.e` on the normal paths. These are `applyEffect`, which logs the incoming effect before it checks `isIdInvalid`; the `checkCanNotUseEffect` path, which logs `hasMakeUpEmoji`; and `clearEffect`. None of these are errors. They trace ordinary user actions, so every filter tap lands in the error stream. I'll switch each of them to `LogWrapper.info` and keep the message text and tags exactly as they are, so anyone grepping by message still finds them. I'm not removing the logs, because they help when tracing effect state. I'm also not adding a new debug flag, because `LogWrapper.info` is already used elsewhere for this.

The sticker, filter, gesture and face-adjust view models and `EmojiEffectRepository` change the same way, so the whole beauty module stays consistent. I should still check the other files that use `LogWrapper.e` in this module for real failure paths, which should keep error level. Behaviour doesn't change at all, so no functional test is needed. At most, a quick log check should confirm these messages now appear at info level.